ThirdPartyDepositDetailViewModel_Factory implements an unclearly named interface, `d_2`, and takes its three providers as an equally unclear `h_2` type, both from a package called `Wc`. That makes the class hard to read. It also sets it apart from what the dependency-injection graph expects of a view-model factory.

The class should implement Dagger's `Factory` and take Dagger `Provider`s for the navigation arguments, the transactions model and the uplift flag. Its constructor, `create` and `get` behaviour must stay as they are, and it should match the other deposit view-model factories in this package.

Today the factory implements `d_2<ThirdPartyDepositDetailViewModel>`. It holds three fields typed as `h_2`: `navArgsProvider`, `qrCodeTransactionsModelProvider` and `qrCardlessLumenUpliftFlagProvider`. Both the public constructor and the static `create` take those three `h_2` parameters in the order arguments, model, flag. The doc comments say `get` reads all three providers on every call and passes them positionally to `newInstance` and the view model constructor. `create` hands back a new factory each time.

It is unclear what `Wc.d_2` and `Wc.h_2` are meant to be. They are plainly standing in the roles of a factory interface and a provider interface, but the names tell a reader nothing. They also tie the class to a package that the rest of the injection setup should not need to know about. The sibling factories in this package have the same problem: `NewSelfDepositViewModel_Factory`, `PayeeSearchViewModel_Factory` and `PreStageDepositViewModel_Factory`. They are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class should move with them so the package is consistent.

I am choosing the narrowest fix, which is to swap the two imported types and leave everything else alone. Field names, parameter order, the "new factory per `create` call" behaviour and the body of `get` all stay as they are. I considered keeping the `Wc` types and adding an adapter layer, but that only hides the unclear names. Using `javax.inject.Provider` would also work, but it would diverge from the siblings, which all use `dagger.internal.Provider`. Matching them keeps the generated-style factories uniform.

The edge cases are mostly about compatibility. `get` calls `.get()` on each provider, and `dagger.internal.Provider` exposes `get()`, so I expect the unchanged lines to keep compiling. That still needs a look once the types are in place. Anything that constructs this factory, or calls `create` with `h_2` instances, has to pass Dagger `Provider`s instead. I need to check those call sites, along with any other files still importing the `Wc` types, because further files change alongside this one.

A test should pin down four things:
- The factory compiles against the Dagger types.
- `get` builds a `ThirdPartyDepositDetailViewModel` from the three providers in the order arguments, model, flag.
- Each provider is read on every `get` call rather than cached, which is checked by counting invocations on fakes.
- `create` returns a distinct factory instance on each call.